When the hexagon animation restarts before the previous run has finished, the old per-vertex runnables keep firing alongside the new ones. Vertices jump around or settle from the wrong progress. A restart should cleanly replace any in-flight animation so only the latest run drives the vertices.

startAnimation resets progress and animatedPoints to the centre, then posts one runnable per vertex with postOnAnimationDelayed. Each runnable captures its index, duration and startTime, writes progress[index], and probably reposts itself until it reaches 1. Nothing ties a runnable to the run that posted it. If startAnimation is called again mid-flight, the old chains are still queued and keep writing into the same progress array, using a startTime from the earlier run. Two writers then race on each vertex.

I could keep the runnables and call removeCallbacks on them, but they are anonymous and repost themselves, so tracking six live instances is awkward. A simpler fix is a generation counter. startAnimation bumps animationGeneration, each runnable captures the current value, and run() returns at once if the two differ. That also stops the old chain from reposting. A test should restart mid-animation and check that each vertex's progress rises steadily from the new start, with no stale updates arriving.